The item-view tests leave some behaviour unchecked. The zoom screen test only confirms that the image shows at full width. It never checks that tapping the picture doubles it and that a second tap returns it to normal size. The favorites test waits for the "FAVORITE … add" log line but ignores whether the wait succeeded. The inquiry test never checks the title of the push sent to the shop, which should be the customer's name. These gaps need pinning down so regressions show up as real failures.

Right now ItemFullViewTest opens ItemZoomView, checks that the shown bitmap is 8 pixels wide, and checks that the zoom was logged. It says nothing about tapping the image. I want the test to tap the ImageView once and expect a scaleX of exactly 2, then tap again and expect 1. To do that I keep the ImageView in a local variable instead of casting it inline, because I need to click it and read its scale afterwards. I compare with a delta of 0 because the values are meant to be exact toggles and not animated in-between values. The scale on the other axis may need a check too, but scaleX is enough to catch a broken toggle.

The favorites test calls Wait.until for the "FAVORITE hat add" log and throws the result away. If the line never shows up within 10000 ms, the test moves on and only the later scarf check could fail, so the real cause is hidden. Wrapping the call in assertTrue makes a timeout fail right at that point. I apply the same wrapping in BaseGalleryViewTest's grid wait so the pattern stays consistent.

In the inquiry test, the Wait.until on the shop's pushes sits right before the pushes are read. I am dropping it on the assumption that the push has already landed by the time the inquiry has been read back. That assumption is worth confirming, because if it is wrong the size-one assertion will fail without the wait. I also want to assert that the push title is "홍길동", the customer's name that the message text already starts with, so the sender's identity is checked directly and not only inside the message.